The start tests cover only the launcher, signing in and the main screen. The sign-in screen's other jobs go untested, and some of them fail. When the server puts the Android version on hold, its message should appear and sign-in should stop. A user who chose auto login should land on the main screen at the next start, with the unread counts still loading. A forgotten password should be settable again with the code that was sent. The sign-up page should hand its phone number back to the account field. Without this, these paths can break again unnoticed.

Today, when the server's version entry carries a HangUp text, LoginActivity calls Tool.showToast and dismisses the dialog right inside the version-check callback. That callback probably runs off the main thread, so the toast may never appear and the dialog is touched from the wrong thread. I want to capture the message in a local and post both the toast and the dismissal through runOnUiThread. The sign-in must still stop, so the company field has to stay empty. My test sets HangUp on the stub server's android.txt Details and expects the toast text and an empty login_txt_company. ToastUtil keeps the first toast it creates in a static field. A toast left over from an earlier test would hide the new one, so I clear that field through reflection to match a fresh process. The HangUp value goes back to "" in a finally block.

Auto login has two gaps. In WelcomeActivity.isVersion, the paths for no new version, and for auto login with no required version, call goToNextPage, which sends the user to the sign-in screen even after auto login was chosen. Those paths should call autoLogin. Second, the saved login data stores the token, rights and module rights but not the JWT. WelcomeActivity restores only what was saved, so after a restart the Retrofit calls that need the JWT, including the unread counts, would have no session. SharedPreferencesUtil has to save getJwtToken, and WelcomeActivity has to set it back on Control. To act out a new process, the test sets Control's static control to null through reflection before launching again. It then expects MainActivity, the task tile, and main_iv_unread_home becoming visible. That last check proves the JWT survived the restart.

The forgotten-password path crosses several screens: RetrievePassowrdActivity with its drawn check code, a dialog, VerifyCodeActivity, then PasswordActivity. The check code is drawn at random and only lives in mStrChecks, so I read it through reflection rather than change the activity. After the confirm button, I wait for an idCerts row for the user. A wrong code must give "Wrong verification code.", and the stored code must lead on to PasswordActivity. The test then proves the change took effect: the old password gets username_error and the new one opens MainActivity.

This test changes a user's password, so it must not touch demo (U1), which other tests sign in as. I copy U1 as "ivy" (U9) and remove the copy in a finally block. Otherwise the shared stub database would leak into later tests.

For sign-up, the login screen opens ShowHtmlActivity for a result. I check that the loaded page really serves a form that goes to done.html. Then I drive the WebViewClient to done.html with a phone and call the page's "android" JavaScript interface method ToApp, as the page's script would. The page must finish, and its result goes back to the login activity through receiveResult. The username should read the phone, and the company lookup should fill in "Demo Retail Co.", which needs a user with that phone as account. That user is a temporary copy of U1 as U8, removed afterwards.

Several of these steps finish on background callbacks, so the tests rely on StartLauncher.waitFor rather than fixed sleeps. I also update the class comment to name the sign-in screen's jobs.